In the column-building code, the result of `ComposeUiNode.Companion.getConstructor()` goes into a local declared as `ActionCallback2`. That is not the factory type `composer.createNode` works with. It should be held as a plain Kotlin `Function0` so the node factory is typed correctly and the file compiles against the Compose APIs.

Right now the column composer asks `ComposeUiNode.Companion.getConstructor()` for the node factory and stores it in a local typed `ActionCallback2`. It then opens a reusable node and, probably while inserting, passes that factory to `createNode`. The constructor getter hands back a zero-argument function that builds the layout node, so `ActionCallback2` is the wrong declared type. It is unclear what that name stands for here, and it does not line up with what the Compose runtime provides. I want the local typed as `kotlin.jvm.functions.Function0`, with the matching import.

I could cast to some narrower project type or keep the odd alias. But the sibling preview and screen lambdas are being brought onto `Function0` in the same way, and there the modifier locals move to `Modifier.Companion` and the locals map to `CompositionLocalMap`. Being consistent with those is cleaner. The runtime path stays the same: the same getter, `startReusableNode`, and node reuse on recomposition. A compile of the module, plus a composition test that a column node gets created and then reused, would pin this down.